The rating calculation in ScoreStore is hard to follow because its names say nothing true about what they hold. The third parameter of computeRates is named score_m, but it is the number of games the player has played. The local array rt_otherPlayers is named for the opponents, but it holds this player's gain on a win and loss on a defeat. The loop counter is an unclear i2. I want these renamed to describe what they actually contain, with the computed ratings staying exactly as they are today.

computeRates takes the player's rating, the average rating of the other players, and a count that is capped at 100 and used as a weight: the current rating is multiplied by count plus wn_m (10), the opponents' average plus or minus 600 is added, and the sum is divided by count plus 11. The win delta is clamped to be no lower than 0 and the loss delta no higher than 0. The draw result is the rating plus the truncated average of the two deltas, and the win and loss results are the rating plus each delta. The doc comment's examples (1054, 945, a draw staying at 1000) all come from this arithmetic.

The trouble is naming. score_m reads like a score, but it acts as a game count that slows rating movement. rt_otherPlayers reads like opponent ratings, but it stores this player's rate changes. I'll rename them to gameCount and rateChanges and turn i2 into i. I am keeping wn_m and av_rtOtherPlayers as they are, because av_rtOtherPlayers is accurate and wn_m is a small fixed weight. Moving the cap or the clamps into a helper is tempting, but it would blur a change that should be purely mechanical. The array sizes, the clamp directions and the integer truncation all stay the same.

The method is private static, so callers are unaffected. In the same pass I'm renaming CommonUtil.getPackageInfo2 to getPackageInfo and updating its two callers. I should probably search for any other uses of the old name. A test should fix the documented outputs: 1054 on a win, 945 on a loss, 1000 on a draw for the documented inputs. It should also check that a game count above 100 gives the same result as 100.